There is currently no way to use the ads helper. It cannot be created with the user, column and program ids and the feature flag, and nothing starts an ad request. A caller should be able to supply those values, give it the ad links address, and get the ad video back, or null if anything fails, so that ads can actually be shown.

Today the ads class has fields for context, userId, columnId, programId and featureFlag, but no constructor sets them. Its handler field is never assigned, so the send(handler) in onProtocolSucceed would pass null. The chain itself is already there: when AdLinks succeeds, the class builds an AdVideo whose URL carries the ids and the flag as the text "true" or "false". But nothing sends the first AdLinks, and AdLinks only has a protected constructor that passes a null context. I will add a constructor that takes all five values and create the handler with this as the callback, the same way Bmtv and Boss now do. A request method will build an AdLinks with the context, set its URL, carry the caller's callback as the tag and send it.

The callback should travel as the protocol tag at every step, as it does in Bmtv. So when the AdVideo is chained, it should also get the callback through setTag, not through setCallback. Otherwise the callback the success branch probably reads from the tag would be missing on the second hop. This also depends on AdLinks gaining a public constructor that takes a context, plus setUrl.

A test should check three things. First, request sends an AdLinks tagged with the callback. Second, a successful AdLinks leads to an AdVideo with the right URL and the same tag. Third, a failure at either step delivers null.